The page-by-page list numbers its 193 rows from 1 to 193 and opens the book at that same 1-based number. It should count from 0 instead, labelling rows 0 to 192, so each row's label and the page it opens match the row's position.

Today the adapter's getCount returns 193. In the row view, finalPosition holds position+1, so position 0 gives 1 and position 192 gives 193. The row's page label is probably built from that value. The click listener sends the same value to BookActivity as the int extra "pageBypageNumber", alongside "pageNumber" set to "page". The label and the opened page therefore both run one ahead of the row position. I fix this at the source by storing position itself in finalPosition. I do not want to subtract one later in BookActivity: the label and the extra share one value, and BookActivity probably handles "pageBypageNumber" for its own display, so its handling can stay as it is.

The count stays at 193, so the rows now run from page 0 to page 192. The comments on getCount, on finalPosition and on the intent extra all describe 1-based numbering, so they need to say 0-based. PageByPageTest must change to match. It should pin the first and last labels, "Page Number : 0" and "Page Number : 192", and check that clicking row 4 opens the book with "4" in pageNumberText.